The e-mail onboarding screen only reports OK when the member gets past the request page, and that result is set the moment the e-mail goes out. If the screen is recreated afterwards, for example on rotation while the confirm page is showing, the result is lost and the caller sees a cancel even though the e-mail was sent. Leaving early through the screen's own controls also looks the same as backing out. The login flow is about to launch this screen in place of sending the e-mail itself, so it needs a reliable answer about whether the e-mail was sent.

Today `onPhaseFlowContinued` calls `setResult(RESULT_OK)` on the Request page and then shows the Confirm page. From Confirm it just calls `finish()`, and `onPhaseFlowFinished` also only finishes. So the result code is the only signal the caller gets, and the converter in the result use case treats `RESULT_OK` as "e-mail sent". The result is stored on the activity instance rather than in saved state. If the activity is recreated after the send, the result is probably gone, because only `STATE_PAGE` is restored. A member who ends the flow through the pages without sending gets the same default cancel as one who presses back.

I want to split "how did the member leave" from "was the e-mail sent". I'll keep a boolean `emailSent` and set it where the Request page continues. I'll save and restore it in the instance state next to the page type, so it survives recreation. The actual `setResult` then happens once, in `onPhaseFlowFinished`: OK plus an intent extra carrying the flag. The Confirm branch of `onPhaseFlowContinued` goes through `onPhaseFlowFinished` instead of calling `finish()` directly, so both ways out of the pages produce the same result. I could have kept encoding everything in the result code with a custom code. A named boolean extra is clearer, though, and leaves OK meaning "left through the pages". The extra's key has to be public so the result use case can read it.

On the caller side, `convertResult` should require both `RESULT_OK` and the extra being true, and default to false when the data or the extra is missing. That means back-out, finish-without-send, and any stray OK without data all count as not sent. The login use cases drop `ISendVerificationEmailUseCase` and launch this activity with their own request code. The module binding for the send use case goes away with it. The class doc of the activity needs rewording to match.

Tests should pin four cases. Continuing from Request and then finishing from Confirm yields OK with the extra true. Finishing from Request yields OK with the extra false. Recreating the activity after the send still reports true. The converter returns false for a canceled result and for OK without the extra.